Calling setSlice on the older picture view, ImageSurfaceViewToDelete, before its renderer exists crashes with a null pointer. Callers configure the view right after building it, before any surface work, so the call should be harmless at that point. It should not throw, and setting the mode afterwards should still work normally.

Right now setSlice forwards straight to frameRenderer.setMode(slice) with no null check, and the doc comment admits it needs frameRenderer. A view that has only just been constructed probably has no renderer yet, so the first call dereferences null. The comment also says the stored value is only read in onSurfaceCreated, where a slice of 2 adopts the GPU info texture id. I could cache the slice on the view and replay it once the renderer shows up. That would mean touching whatever creates frameRenderer, which I still need to look at. The simpler fix is to guard the call and let it do nothing until frameRenderer exists. I'll reword the comment to say exactly that, so callers know an early slice is dropped rather than deferred.

The test builds the view under Robolectric with an empty attribute set and calls setSlice(2) with no renderer. It then calls setMode(3) and checks that getSourceType returns 3. That shows the slice call no longer throws and the view keeps working afterward. The class comment for the test file gets a line about the older view as well.